Showing loading, error and network-error states on a fragment's LoadService means passing the service into LoadServiceHelper calls each time. These should read as actions on the service itself, consistently across every fragment, without changing what each state displays.

Today OnLineUserFragment calls LoadServiceHelper.showLoading(loadService) in loadDataOnce. When a result comes back failed, it calls showError(loadService, result.msg), and when the result is null it calls showNetError(loadService). The helpers are being turned into extensions on LoadService<*> that are declared inside the LoadServiceHelper object. Because they are members of the object, they only resolve when LoadServiceHelper is in scope as a receiver. Wrapping each call in with(LoadServiceHelper) { loadService.showX() } does this without moving the functions to top level and without adding imports.

Behaviour should stay the same. showError still sets the error text before calling showCallback with ErrorCallback, and the toasts still fire first. The other fragments that use these helpers need the same update, or they will stop compiling. A test should check that the loading, error and net-error callbacks still appear in each branch, and that the error view shows result.msg.